The Microsoft Graph client uses its own token provider and its own "unauthorized" exception, separate from the authorization types the Moon services already use. Because of this, a single provider cannot serve both, and callers that re-authenticate on an authorization failure never see a Graph 401 in the shared form. Graph should take the shared authorization provider and report 401 with the shared exception. Its request and error behaviour should also be covered by tests, as the Moon services are.

Right now `GraphService` has a `ProviderConfig` that holds an `OAuthProvider`. Its request interceptor puts `getAccessToken()` into a Bearer header, and each catch of `ClientRequestException` turns 401 into `AuthException`, 400 into `UnsupportedOperationException` and rethrows anything else. I'll point `ProviderConfig` at `AuthorizationProvider` and build the header from `getAuthorization()?.value`. The 401 branches will throw `AuthorizationException`. The 400 and other-status branches stay as they are. I could wrap the new provider in an adapter that still exposes `OAuthProvider`, but that would keep two exception types alive, so I'd rather use the shared types directly. While I'm there, the serializer setup moves to the `Json { ignoreUnknownKeys = true }` builder. `LoginService` should follow the same rule: its token-endpoint 401 becomes `AuthorizationException` instead of `LoginException`. Its status and protocol accessors have unclear names, so I'll replace them with `BadRequest`/`Unauthorized`/`Forbidden` and `HTTPS`, keeping the same three-way mapping. Anything else that builds these configs or catches the old exceptions still needs a look.

In the Moon test class I'll reuse the mock `engine` helper, which answers OK and then Unauthorized, together with the same `provider`. The first call to `getCalendarView("c1", ...)` should pin the GET method and the exact calendarView path, including its trailing slash. It should also pin that the first number lands in `$top` and the second in `$skip`, since that ordering is easy to swap, and that the header reads "Bearer t1". The second call, to `getCalendars`, must throw `AuthorizationException`.